In the comparison list adapter, the row colours are held in confusingly named locals (color, color2, color3, value2), so it is hard to tell which colour highlights the matching value and which is the default. Make the names say what each colour is for, with no change in behaviour.

Today the bind logic parses "#cda265" into color via an intermediate string color3, and "#6e6e6e" into value2 via color2. It then sets the text colour of holder.value to color when mMsg is non-empty and equals the formatted value, and to value2 otherwise. The name value2 sits right next to value, the formatted string, which makes the ternary easy to misread. The intermediate string variables add nothing. I'll parse each literal directly into a well-named int: highlightColor for the gold used on a match and normalColor for the grey default.

This is a pure rename. The parsed values, the TextUtils.isEmpty check and the exact equals comparison stay the same, as does the "0%" format requirement noted in the comment. I'm not hoisting the colours into fields or constants, to keep the edit tight. It matches the similar naming cleanups going in alongside it. A test, if any, should only confirm that the matching row gets #cda265 and all other rows, including those with an empty message, get #6e6e6e.